The method in COInteractiveViewerApplication that decodes a rectangular region of an image file creates a BitmapRegionDecoder and never releases it. Each crop therefore leaves native decoder memory held until garbage collection runs. Repeated crops should free the decoder as soon as the region bitmap is produced, including when decoding fails.

Right now the method opens a FileInputStream and calls BitmapRegionDecoder.newInstance on it inside the try block. It then calls decodeRegion with a Rect covering x, y, width and height. The decoder is a local inside the try. The finally block only closes the stream, so the decoder's native resources are left for the finalizer. The problem is that a decoder keeps the image data it has parsed, and a viewer that crops often can build up that memory. To fix it, I'll declare the decoder next to fis, set it to null first, and call recycle() in the finally block before the stream is closed.

The null check matters. If the stream fails to open, or newInstance throws, the variable stays null and the existing catch path still runs. The returned bitmap is separate from the decoder and should stay valid after recycle. Calls to this method probably need no change. A test could check that a crop still returns a bitmap of the requested size after this change.